The simulation engine class is hard to read and review. Cancellation checks use a confusing double negation. Raw numbers appear where named constants exist: 3553 for the texture target, long decimal literals for π, π/2 and 2π, and a hand-written radians-to-degrees factor. There are needless casts of float buffers to Buffer. Some variables have names that mislead, such as `max`, `d2` and `pm`. Several methods set up redundant aliases of the same attitude object. I want the class tidied so the intent is plain, with behaviour exactly unchanged, because this code drives the docking simulation.

Today every cancellation point in loadModels, the separation loop and setInput tests `!!ThreadManager.cancelled`, which means the same as the plain field but makes each reader stop and check. The render path rewinds `uniformBuffer` through a cast to Buffer and binds textures with the literal 3553. The comment beside that bind has to explain that 3553 means GL_TEXTURE_2D. setPerspective multiplies by 57.29577951308232, and the angle normalisation divides and multiplies by 6.283185307179586. The port-arrow code calls the attitude type `max`, the separation loop calls its threshold `d2`, and the relocation setup calls the source port `pm`. None of these names says what the value is.

The worst spot is the solar-array setup, which is repeated in three mode-setup methods. It creates `pitchState` and `massState`, plus `yawState` in two of the methods, which all refer to the same `simState.attitude`. It also creates `anglesA/B/C`, which are that object's weightA, weightB and weightD. In two of the methods it then computes `1.5707963267948966 - negPositionY`, where `negPositionY` is `-position[1]`. That is just π/2 + position[1], and the name `PiOver2` is wrong in those two methods. I plan to assign `arrayAngle` directly to `scale`, `gain`, `mass` and the three weight slots, keeping the same order. In the third method the value really is π/2, so I write `Math.PI / 2` directly.

I am replacing each literal with its library equivalent rather than adding local constants, because the library already names these values. `Math.PI` is the same double as 3.141592653589793. `2 * Math.PI` is exactly 6.283185307179586, since doubling is exact. `Math.PI / 2` is the same double as the π/2 literal. `GLES20.GL_TEXTURE_2D` is 3553. The double negation and `i = i + 1` changes are purely syntactic. `a - (-b)` gives the same IEEE result as `a + b`, so the array angle is unchanged bit for bit. The renamed loop indices `i2` and `i3` become `i` in separate loops, so they cannot clash.

Two substitutions deserve care. `Math.toDegrees` should match the hand-written factor, but depending on the runtime it may compute `x * 180 / PI` rather than using a single multiplier. That could differ in the last bit of a double. The result is cast to float straight away, so a visible difference is very unlikely. Still, I note it rather than call it identical. Removing the Buffer casts is the other risk. Such casts are usually there to avoid binding to a covariant `FloatBuffer.rewind()` that an older runtime lacks. Whether dropping them is harmless depends on the compile SDK and the minimum supported API. That still needs a look before I rely on it. The same question applies to the matching SceneNode cleanup, and the `java.nio.Buffer` import goes away with the casts.

This work belongs with the related tidy-ups in IssModel, DockingView2, MeshBuffer and SceneNode. Those files get the same replacement of π literals, GL enum literals and casts, so the naming stays consistent across the engine. I leave the other unexplained literals alone, such as the steer offset, the approach offsets, 0.037 and 0.003095, because I have no better names for them.

For tests, the key point is that the values are the same before and after. I want a check that after each mode setup, `scale`, `gain`, `mass` and weightA/B/D[0] all equal π/2 + position[1], or π/2 in the reset path. Another check should confirm that angle normalisation still maps π to -π, 3π/2 to -π/2 and 0 to 0. A further check should show that loadModels throws "loadModels() interrupted" when cancellation is set. A projection-matrix comparison for a sample field of view would cover the `toDegrees` change. A run on the oldest supported device would settle the buffer-cast question.